When another app shares into KKShare, the send list is not checked closely enough. Sharing a file should queue an entry with the file's real path, its name and its byte size, and show the file list. Some apps share only text of the form "<App name> - Android应用程序". In that case KKShare should find the installed app with that label, queue its package file, and switch to the apps list. Any other plain text should still leave the send list empty. The tests should cover all of this, because a wrong path or size breaks the transfer later.

The share test today sends a file:///sdcard/Download/notes.pdf URI. That file never exists, and the test only checks that one item lands in ConnectFriendActivity.mOnItemClickiForSendList and that the visible row pattern becomes "0001". So a FileInfo with an empty name or a zero size would still pass. I want the test to write a real file first. I'll put notes.pdf under Environment.getExternalStorageDirectory() with 9 bytes, share it with Uri.fromFile, and assert path, name and size together in one string: the file's path, "notes.pdf" and 9.

The app-name case needs an installed package that Robolectric knows about. I'll build a PackageInfo for org.example.zebra whose nonLocalizedLabel is "Zebra" and install it through shadowOf(getPackageManager()). Its sourceDir points at the same pdf, so the file really exists and the handler can stat it. I don't need a real apk for that. Sharing "Zebra - Android应用程序" as EXTRA_TEXT should then queue an item whose path equals sourceDir, and the rows should read "1000", which is probably the app tab. The existing plain-text case ("Just some text") stays after it and still expects an empty list, so the name match must not fire on arbitrary text. I still need to check that the lookup matches the label exactly and does not match a substring.

Some related tests change alongside this. PickTabsTest drops its assertion on appView.CheckAppByName, probably because lookup by name is now covered through the share path here. FileTabView no longer has its own sms_ prefix check. It asks FileManagerUtils.getFileType for the message type and skips "history_" manifests, so the pick-tabs test now exports a real message XML and expects it listed as "555".